The house test cooks meals but never exercises the cooking minigames. It presses OK through the first recipe without checking that the stir becomes a timed game, and it waits out the second recipe's digit stage without entering anything. Extend the test so both minigames are actually played and checked, and a regression there gets caught.

Right now HouseTest cooks a first meal, checks that the materials are consumed and that FoodPoint grows to 1, then simply waits for SECTION_2 to return to 0 and checks that PlayerFood increased. For the second recipe it checks the materials, then waits for SECTION_2 to reach 5 with ANICOUNT_1 at 12 or more. Neither minigame is asserted, so a broken stir or a broken digit stage would slip through as long as the meal finishes. For the first meal I want one more OK press followed by a check that FoodGameState is 1, which shows the stir has started as a timed game.

The second stage, SECTION_2 equal to 3, runs five rounds, and each round asks for two digits in turn. Rather than a fixed script, I loop while the section stays 3. When ANICOUNT_1 is at least 12, ANICOUNT_2 (the round) is below 5 and ANICOUNT_3 is below 12, I press the expected digit, PublicInt at index 20 plus round times 2 plus PublicInt[6]. Otherwise I advance a frame. I read PublicInt[6] as the digit position within the round, and the ANICOUNT gates as the window in which input is accepted, though the exact meaning still needs a check. Afterwards PublicInt[11] should be 0, meaning no misses. The existing wait for stage 5 stays as it is.